The PDF viewer component carries some lint noise: its constructor casts the container's context even though the cast adds nothing, and the storage permission check compares the SDK level against a bare number. The code should be easier to read and intent-revealing, with no change in behaviour.

In the constructor I assign both `context` and `activity` from `container.$context()`, each wrapped in an explicit cast, to `Context` and to `Activity`. Because `$context()` is also called directly for `checkSelfPermission`, it probably already returns an `Activity`, which makes both casts redundant; I should confirm that return type on `ComponentContainer` before dropping them. If it does return `Activity`, the plain assignments compile the same and the runtime object is unchanged. Separately, `isPermissionGranted()` gates the runtime check on `Build.VERSION.SDK_INT >= 23`. That literal is API level M, where runtime permissions arrived, so naming it `Build.VERSION_CODES.M` says why the branch exists while keeping the same threshold.

Neither edit should change behaviour. The permission check keeps the same level, so devices below M still skip the runtime check and take the existing path. Nothing else in the file needs to change. A test, if any, should confirm that `isPermissionGranted()` still returns true when `READ_EXTERNAL_STORAGE` is granted on M and above.